Across the library's views, dialogs and web view screens, results of findViewById are still cast explicitly, even though the compile SDK makes the call generic. These casts are redundant noise and produce lint warnings. Please clean them up so the code reads cleanly without changing behavior.

In BaseWebViewActivity.initWebView, the titleView, webView and progressBar lookups each wrap findViewById in an explicit cast to TitleView, WebView or ProgressBar. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and trigger redundant-cast warnings. The same pattern shows up in BaseWebViewFragment, BottomTabLayout, BottomDialog and BottomTabView, so I clean them all together rather than leaving the codebase half-converted.

The fix is to drop the casts and let inference pick the type from the field or local variable. The one thing to watch is that each target has a concrete declared type. A lookup whose result is passed straight to a method, or assigned to var-like code, would need the generic argument written out. Here every target is a typed field or local, so inference works. Runtime behavior is unchanged, because the compiler still inserts a checked cast. A wrong layout type still fails with ClassCastException at the same point. No new tests are needed. A build with lint confirming the warnings are gone is enough.